When the department contact sync runs, screens listening for the "sync finished" event reload before the new data has been written to the database, so they show stale or empty departments. Lookups of departments by parent key also deliver their results off the main thread, which breaks callers that update UI. Both should behave correctly: refresh only after the data is saved, and return query results on the main thread.

In the sync path, the RxBus post of 344865 fires as soon as companyMailing turns out to be non-empty. That is before the computation-scheduled work even starts, and well before dao.insertOrReplaceInTx has run. Any listener that reacts by querying departments will therefore read the old table. I'll move the post inside the OnSubscribe, right after the insert block and before subscriber.onNext(valueNew.updateTime). The event then fires only once the rows are persisted. I'm not going to post from onCompleted on the observer side, because the event has to go out regardless of which subscriber the caller passed in. The post happens on the computation thread, so listeners that touch UI probably need their own observeOn; I should check how RxBus subscribers are registered.

In notifyByKey, the OnSubscribe calls the outer subscriber directly while running on the computation thread. That bypasses the main-thread observation that subscribeComputationObserveMain is supposed to give. The fix is to emit through innerSubscriber, which covers the list, the null-when-empty case, and onCompleted. The stale comment needs updating too. A test should assert that the caller's onNext runs on the main thread and receives null for a parent key with no children. For the sync path, it should assert that the bus event is observed only after the rows are queryable.